The activity classes in the main module have piled up small readability problems. There are redundant casts on findViewById results, and launcher methods declare a throwaway Intent variable and import only for it. Local variables and parameters also have vague or misleading names: a tab page is called "pager" right next to a ViewPager, and listener parameters are called i, v and i1. This cleanup should cover IncomeDetailActivity and its sibling activities. Behaviour must not change; the goal is only that the code is easier to read and review.

In IncomeDetailActivity the tab-selection method looks up tabPages[index] into a local called pager. It builds an IncomeVideoRankingView (type 1 or 2), an IncomeTaskView or a WithdrawalRecordView when that slot is null, stores it, and then calls init and loadData. The name pager is easy to confuse with the viewPager field, even though the object is a BaseTabPage. I'll rename it to page everywhere in that method and keep the switch, the store-before-init order and its comment as they are. bindViews casts findViewById results to MagicIndicator, ViewPager and HeadView. The generic findViewById makes those casts redundant, as long as the compile SDK is 26 or later, which I should confirm for the module. The static start method creates an Intent only to pass it straight to startActivity. Inlining that call lets me drop the android.content.Intent import, but only after I check that nothing else in the file still uses Intent.

I'm keeping this to a mechanical cleanup instead of reworking the tab logic. One example is the switch's default branch, which leaves page null and would throw on init. Another is the duplicated ranking construction. Changing either one would alter behaviour, and that belongs in a separate change. The same treatment goes to the siblings. InviteCodeActivity gets the same cast removal and start inlining. CashDetailActivity gets meaningful listener parameter names (position, positionOffset, positionOffsetPixels, state) and an index/titleView rename in getTitleView. SharePrenticeActivity gets capitalised inner Glide target classes, selectImage renamed to selectedIndex, and its createQrOverlayBitmap parameter renamed to index. The parameter name used to shadow the field, so every use inside that method has to be renamed consistently.

There is nothing new to test functionally, since runtime behaviour should be identical. The real check is that the module compiles without the removed casts and imports. A quick manual pass should confirm that the income tabs still lazily create their pages, that the cash detail tabs switch on click and swipe, and that start still opens each screen.